Looking up a record's CRC or checking whether a record is present in a `RecordIndex` throws a null pointer exception when the index has not been loaded yet. These lookups should simply report "not found" instead of crashing. Writing a file should also persist the index reliably.

Right now `getCrc` and `contains` only check `id > 0` before looping up to `slotCount` and reading `this.ids[i]`. If `ids` has not been allocated, which probably happens when the index was never read or failed to load, the first access fails. I'll add an `ids != null` check to both guards so they fall through to whatever they already return after the loop. I'm not putting the check inside the loop, because a null array is all-or-nothing. I assume `crcs` is allocated together with `ids`, but that still needs a look.

After a successful append, the write path currently calls `save()`. I'll have it call `recordStore.save(1, toBytes(), 0, slotCount * 12 + 2)` directly. That makes it explicit which store slot and byte length get written: 12 bytes per slot plus 2. I still need to check that `save()` has no other callers depending on its side effects. Tests should cover a null-index lookup returning not-found, and a round-trip of a saved index whose byte length matches `slotCount * 12 + 2`.